The phone-token settings screen is written against reactive types and calls with opaque short names: a `b_2` holding subscriptions, a `c_2` stream type, and single-letter calls like `a`, `N`, `P`, `r` and `w`. `VcodeCenterApi` now returns standard `rx.Observable` streams, and the neighbouring token and live-room screens are being moved onto the standard library too. This screen should follow. It should hold its requests in a standard subscription container and use the library's ordinary operator names, so it compiles against the new API and can be read without decoding. User-visible behaviour must stay exactly as it is.

This activity keeps a `b_2` as its `subscriptions` field. Every request goes through `subscriptions.a(...)`: `syncNotify`, `syncTime`, `closeToken`, and the status load in `initData`. Some requests are subscribed with `N(onNext, onError)`. Others use `P(RxSchedulers.subscriber(...))`. `closeToken` chains with `r(...)`. `verifyCodeToken` returns a `c_2` and builds its fallback results with `c_2.w(baseEntity)`. What these names mean is unclear from the names alone. `VcodeCenterApi` now declares `rx.Observable<...>` as its return type, so every call site here has to speak RxJava 1 or it won't compile.

The mapping is clear from how each call is used, and it matches the sibling screens being moved the same way. The container that collects and later drops subscriptions is `CompositeSubscription`, and `a` is `add`. `N`, which takes a success lambda and an error lambda, is `subscribe(onNext, onError)`. `P`, which takes the `Subscriber` built by `RxSchedulers.subscriber`, is the `subscribe(Subscriber)` overload. `r` in `closeToken` takes a `CheckToken` and returns another stream, which is `flatMap`. `c_2.w(value)`, which wraps a ready-made `BaseEntity`, is `Observable.just`. `RxSchedulers` itself moves from the `eventbus` package to `com.lanlenix.utils`, which is the import the live-room screen is also switching to.

I want plain renames here and no reworking of the flow. I could also tighten `verifyCodeToken` to return `Observable<BaseEntity>` instead of a raw `Observable`. That would be tidier, but the current method is untyped as well, and I'd rather not change generics and renames in one step. I keep the raw return type. I'll let the compiler confirm that the `flatMap` result still lines up with the `baseEntity` lambda that feeds `onCloseTokenResult`. If it complains, typing the method is the fix.

The logic inside `verifyCodeToken` must stay exactly as it is. When `checkToken.code == 0` and `data.valid == 1`, it calls `closeCellphoneToken` with `data.code_token`. When `valid` is anything other than 1, it emits a `BaseEntity` with code -1 and the message "口令校验失败". When `code` is non-zero, it emits code -1 carrying `checkToken.msg`. The error paths also stay routed as they are: `onNotifySwitchError` for the notify toggle and `onRequestError` for closing the token. The time and status loads go through `RxSchedulers.subscriber`, and threading and error handling for those presumably live in that helper. I don't change any of that.

Beyond this file, everything else that consumed the old `VcodeCenterApi` types needs the same treatment. Call sites of the other API classes may still use the old names and need a look. Whatever releases `subscriptions` when the screen goes away probably calls a short-named method on the old container too. It should become `unsubscribe()` or `clear()` on the `CompositeSubscription`. I'll check which one matches the old semantics, so that a later `add` still behaves the same way.

A test should pin down the three outcomes of `verifyCodeToken`: the close call on a valid token, and the two synthetic `BaseEntity` results with code -1 and their messages. It should also check that `syncNotify` delivers success to `onNotifySwitched` and failure to `onNotifySwitchError` with the same `notify` flag. Beyond that, the screen compiling against the new API and behaving the same is the real check.